Calling isPreconfiguredNotNull on a ParameterValue or ConfigReferenceValue can crash with an IndexOutOfBoundsException. This happens when the instance range index is past the end of the recorded preconfigured values. A question like "is there a non-null preconfigured value?" should just answer false in that case, so callers checking preconfiguration do not blow up.

Today both overloads of isPreconfiguredNotNull first check that the extension is preconfigured and that preconfiguredValue is non-empty. They then call preconfiguredValue.get with the index from GceEpcDesignUtil.getRangeOfInstanceValue. The empty check does not protect that call: a non-empty list can still be shorter than the range index, and the comment above the ParameterValue overload even says such an index throws. An index past the end means no value was recorded for that range, so "false" is the right answer, not an exception.

I'll compute the range once into a local and return true only when range is less than preconfiguredValue.size() and the element at range is non-null. That also folds the if/return true/return false into one expression. I'll apply the same change to the ConfigReferenceValue overload and update the comment to say an out-of-range index has no preconfigured value. I'm not guarding negative ranges. That probably can't happen, but it still needs a look in getRangeOfInstanceValue. A test should cover a preconfigured list with fewer entries than the range and expect false. It should also cover an in-range null entry (false) and an in-range non-null entry (true).